Country flags across the app are resolved through several separate helpers, such as CountryImageProvider, CountryIconManager, CountryFlagHelper and ImageLoader.getFlag. Each has its own method name. We want all screens, including the main list's avatar country border, to get a flag from one shared lookup so flags stay consistent and easy to maintain.

Right now the main list adapter, when it binds a user row, calls CountryImageProvider.getInstance().getCountryImage(item.getCountry()) and passes the result to imgAvatar.setCircleBorderCountryImage. Other screens do the same job through different entry points. The party seat view uses ImageLoader.getFlag, the live room list uses CountryIconManager.getIconRes, and the country/language picker uses CountryFlagHelper.getFlagRes. Having several parallel lookups invites drift in which flag a country maps to, and it spreads fixes across classes. I'm consolidating on CountryFlagManager.getInstance().getFlagResId(country) and switching every caller to it, this adapter included.

Here it's a one-line swap plus the import. The avatar loading, frame data and click listeners stay as they are. I need to confirm that getFlagResId returns the same kind of value setCircleBorderCountryImage accepts now, probably a drawable resource id. I also need to check how it handles a null or unknown country code compared with the old provider. A test should pin that a known code and an unknown or empty code each give the expected resource from the new lookup.